Overrides of `singleFor` in the `ParamUseCase` implementations declare their return type as the unclear `jc.q_2`, even though every body builds an RxJava `Single`. The signatures should name `Single<Unit>` directly, so readers can see what each use case returns and all implementations stay consistent.

In `SharedContactsPageLoader`, `singleFor(lastIndex)` is declared to return `q_2<Unit>` through an import of `jc.q_2`. The body already works with `Single`. When `sharedContactsRepository.itemCount >= lastIndex`, it returns `Single.just(Unit)` without calling the API, and otherwise it goes on to the request. Since the body already uses `Single`, it is probably imported here already. I only need to change the declared type to `Single<Unit>` and drop the `jc.q_2` import. The behaviour of the method stays the same.

I would rather not keep the alias, or add a typealias, because the odd name hides what the override returns. The same rename has to go through every `singleFor` override. Some spell out `jc.q_2` in full and some import it. I still need to check the return type that `ParamUseCase` declares, so that each override still matches. A test should confirm that with 40 items and a `lastIndex` of 40, `Unit` comes back and the API is not called.